Several Robolectric test helper classes each keep their own private copy of the same routines. There are three of them: starting whatever activity the screen under test asked for, finding the fragment in the content frame, and collecting the visible texts under a view. The copies have already drifted. One waits for the start request and the others don't, and they idle for different lengths of time. I want one shared testing helper that all the suites use, so these behaviours are the same everywhere and a fix only has to be made once.

The guide test helper, Screens, now has its own next(Activity). It reads getNextStartedActivity from the shadow and throws if nothing was started. It resolves the class by reflection, builds the activity with Robolectric and idles 300. Screens also has a texts(View) with a recursive collect that skips non-visible views and keeps non-empty TextView texts in layout order. People has near copies. Its next waits until peekNextStartedActivity is non-null, and its open idles 500 and returns FragmentActivity. The bookmarks Guide helper has its own activityClass, content and texts. Some copies have drifted a little.

I'm moving all of this into one public class in the testing package. It will hold a generic next that waits for the start request before taking it, a generic open, content and a recursive texts. I'll take the waiting variant of next from People. It covers the Screens case, where the start has already happened. It also covers starts that are posted asynchronously, which the Screens version would reject with "nothing started". The cost is that an assertion message changes: instead of failing at once, a missing start will probably fail through Wait.until's timeout, and how that reads still needs a look. Making next and open generic in T lets the People callers keep FragmentActivity without casts. The Screens callers keep Activity. The shared open idles 300, like Screens and Guide. People's open used 500, so its tests get a shorter settle and need checking. A missing class in People's open now throws AssertionError instead of IllegalStateException.

In Screens I drop the Robolectric shadow import and the ArrayList import, and statically import next. The Screens texts(Activity) and richText now call the shared texts. I keep the Activity overload in Screens because it is local convenience. Guide's own next still handles the GuideActivity case with controller.newIntent, and now hands every other intent to the shared open. People statically imports next, texts and content. content takes a plain Activity and casts to FragmentActivity inside, which covers both the People and Guide callers.

The tests should pin down that texts still gives visible, non-empty texts in layout order and skips invisible subtrees. They should also check that next returns the right activity type both when the start is immediate and when it arrives later. Running the existing guide, people and bookmarks suites unchanged should show that behaviour holds.